In the permission screens, the activity-result launcher fields have names that don't match what they request. One called "settings" or "overlay" actually asks for the microphone. Another, generically named, asks for notifications. The fields should be named for the permission each one requests, so readers stop confusing them.

In PermissionManagerActivity both fields are registered with the RequestPermission contract. settingsResultLauncher pairs with CallbackHandler(3, this). The click listener that resets switchRecordAudio launches it with RECORD_AUDIO, so it is really the microphone request, not a settings round-trip. permissionResultLauncher is launched by NotificationClickListener with POST_NOTIFICATIONS. I'm renaming them microphonePermissionLauncher and notificationPermissionLauncher. That matches the names FirstPermissionActivity uses once its misnamed overlayPermissionLauncher is renamed the same way. AdvancedSettingsActivity's resultLauncher becomes audioPermissionLauncher, and its -1 becomes RESULT_OK.

This is a rename only. The contracts, callbacks and registration order stay as they are. Every reference has to follow the new names: PermissionToggleClickListener's two branches and NotificationClickListener. Other users of these fields probably exist and still need a search. A test should check that each toggle still launches the same permission string and that the switch ends unchecked when the request is denied.